The click listeners on the QR scan screen declare a local, defaultValue, in each branch. They copy a constant from the activity into it and never read it. This clutters every branch and implies a value matters when it doesn't. The listeners should read cleanly, with behaviour unchanged.

In QrScanClickListener each switch branch starts by assigning QrScanActivity.ALLOWED_AUTHENTICATORS to an int named defaultValue. Nothing in the branch uses it afterwards. The real work is the null check on qrScanActivity, then either finish() or opening the app's own settings page via Uri.fromParts. The same dead assignment appears in QrScanDialogClickListener and in PrivateMacClickListener, where PrivateMacActivity.FLAGS is copied. I'll drop the declaration from every branch in all these listeners so the cleanup is consistent. I could rename it or put it to use instead, but no branch needs the value, so deleting it is simpler.

The one risk is that reading a static field might trigger class initialisation with side effects. Each branch already holds a reference to the activity instance, so that class is probably already loaded. Every branch keeps its remaining statements and its early return untouched. A test should confirm that mode 0 still finishes the activity and that the default branch still opens the settings page.